Several local variables in the combo selection fragment have cryptic names, which makes the code hard to follow when debugging combo pricing and quantity logging. The arguments bundle is `ag`, the adapter alias is `z`, the loop variable over option adapters is `i`, the parsed quantity is `tc`, the reduced quantity is `bigDecimal`, and the product copies are `_ps` and `_p`. Each of these should get a name that says what it holds. Behaviour must stay exactly the same: same argument reads, same logging calls, same totals and the same copied product lists.

Right now the fragment reads its arguments through a local called `ag`. It pulls groupName, minPrice, maxPrice and imageUrl from it and removes the "combos" key, while the combos themselves come from RamStatic.PosSession.sellingData.currentOptionCombos. Later methods have the same problem. updateTotalsFromQty binds `adapter` to `z` and loops over `z.optionAdapters` with a variable named `i`, which looks like an index but is an option adapter. It then parses the qty_tv text into `tc`. The reduction logging names the difference `groupQty - totalCount` as `bigDecimal`, which only repeats the type. loadSelectedProducts builds copy lists in `_ps` and per-unit copies in `_p`, and the underscore prefixes suggest private or unused values when they are neither.

Nothing is broken. The cost is in reading the code: someone tracing why a combo total or a reduction log looks wrong has to translate each of these names. So the job is a pure rename, with each name matching its role. `ag` becomes args, `z` becomes comboAdapter, the loop variable becomes optionAdapter, `tc` becomes qty, `bigDecimal` becomes reducedQty, `_ps` becomes copies and `_p` becomes copy.

I also considered restructuring the code, for example dropping the `z` alias in favour of a `?.let` on adapter, or rewriting the `ps?.let { ArrayList(it.size) }` null dance with its later `ps!!`. I'm not doing either. The alias exists because `adapter` is a mutable property and Kotlin won't smart-cast it, so it needs a local to stay null-checked. Changing control flow would widen a rename into a behaviour review. Renaming only keeps the change easy to verify.

I need to watch for shadowing. In updateTotalsFromQty the new name qty must not collide with anything in scope there, and the visible body has only unit, comboAdapter, optionAdapter, map, products, product and tags. In the per-unit copy loop there is already a `val qty = p.qty.toInt()`, so I'm naming the copy `copy`, not anything qty-like. The loop counter `i` in `1..qty` stays as it is. Using `copies` for the list leaves the surrounding `map`, `ps` and `productsByUid` untouched. The logging branch still passes groupQty, not the difference, when totalCount reaches zero, and only the name of the difference changes.

All of these are locals, so nothing outside this file should need to change. The bundle key strings stay the same, so callers that build the arguments are unaffected. I'll check that no other local in these methods already uses the new names, to avoid accidental capture.

For tests, behaviour has to stay identical. Opening the fragment with a populated argument bundle should still set groupName and the prices and remove "combos". An empty combo list should still exit early. Shrinking a group from 3 to 1 should log a reduction of 2 with the flag false, and 3 to 0 should log 3 with the flag true. A product with qty 3 should still expand into three deep copies, each with qty one.